The home screen's sports tab strip ignores the selected theme colour. fragment_home takes a HomeViewModel, but its binding observes nothing. Today it only looks up the views and stores the variable, so the sports tabs keep whatever colour the layout gives them. When the view model's selected colour changes, or when the view model is first set, the sports tabs should repaint in that colour. They should also keep following later changes to it. The goal is for the home screen to match the colour the rest of the app shows for the chosen sport.

The binding for fragment_home declares zero observed fields in its constructor. It uses 0x1 as the dirty bit for viewModel and 0x2 as the full-invalidate bit. onFieldChange always returns false, and executeBindings does nothing but clear mDirtyFlags. So setting a HomeViewModel has no visible effect, and nothing listens to its selectedColor, which is an ObservableField<String>. The colour never reaches tabSports.

Because selectedColor is an observable field, a one-time read in setViewModel would not be enough. The binding has to register it so that later set() calls mark the binding dirty. That means the observed-field count goes from 0 to 1, with slot 0 for viewModel.selectedColor. The flag layout then shifts. Bit 0x1 becomes the selectedColor field, 0x2 becomes the viewModel variable, and 0x4 becomes the full rebind. invalidateAll sets 0x4 and setViewModel ORs in 0x2. I'll note this mapping in a comment at the end so the bit numbers stay readable. onFieldChange dispatches slot 0 to a handler that sets 0x1 only when fieldId is BR._all, since an ObservableField notifies with _all.

In executeBindings I snapshot the flags under the lock, then test against 0x7, which covers all three causes. I read viewModel.getSelectedColor(), call updateRegistration(0, …) so the listener moves whenever a different field instance appears, and then get() the string. Both steps are null-guarded. A null viewModel or a null field leaves the string null and unregisters slot 0, which is what I want when the variable is cleared. The string is applied through the project's setTabColor adapter in ViewBindingAdaptersKt. Using it on tabSports keeps the colour parsing in one place instead of duplicating it in the binding. That adapter therefore has to cope with a null colour, and it still needs a look to confirm it does.

The other screens get the same treatment in their bindings. The child home binding observes isSwipeRefresh, enableSwipe and selectedColor, and takes isMyMatch. The save-team binding watches nine fields. The header binding gains a click callback. Their flag layouts shift in the same way, so each constructor count, invalidateAll constant and setter bit has to agree with its own mapping. I'll also update the class comment here to say the sports tabs take the selected colour.

A test should inflate the binding, set a HomeViewModel whose selectedColor holds a colour, and run executePendingBindings. It should then check that tabSports shows that colour. After calling set() on the field with another value and rebinding, the tabs should follow. Setting the view model to null should not crash. Replacing the view model with one that has a different field instance should stop updates from the old field.